The IUserAccount consistency check treats every exception as "Account has no user assigned" and proposes deleting the account. That is misleading, and deleting based on it is risky. A failure while reading the lastSuccessfulPasswordCheck attribute, or any other later step, ends up with the same verdict. Only a failed lookup of the assigned user should produce that error and the delete proposal. Other unexpected errors should be logged as warnings rather than reported as inconsistencies.

Right now the whole check body sits in one try block. When the account has a user assigned, it calls UMFactory.getUserFactory().getUser(user) and relies on that throwing if the user doesn't exist. The single outer catch then builds a response saying "has no user assigned", with ERROR_TYPE, the exception as ERROR_DETAILS, and a PersistenceCollection holding uniqueID as the delete solution. That catch also sees exceptions from the attribute reading and the password-check logic that follow. So an unrelated failure gets reported as a missing user and offers to delete a principal that may be perfectly valid.

I'll wrap just the getUser call in its own try and move the existing response-building into that catch, keeping the message, error type, detail and delete solution unchanged. The outer catch then only calls request.addLogMessage with ConsistencyCheckPluginsManager.LOG_SEVERITY_WARNING, naming the uniqueID and passing the exception, and falls through to return null. I considered checking what getUser returns instead of catching, but the existing comment says a missing user shows up as a throw, so catching locally keeps that behaviour. A test should confirm that a failing getUser still yields the delete-principal response. It should also confirm that an exception thrown while reading the lastsuccessfulpasswordcheck attribute produces only a warning log entry and a null result.